The navigation tap tracker still builds the old `ButtonClick` event, using the old field names and the old element type. The Event2 analytics schema now defines `ButtonClicked` with renamed fields. Tap tracking should emit that event so the data matches the current schema and the module keeps compiling.

Today `NavigationTapTracker.buildEvents` turns the navigation stack into a `ButtonClick`. It fills `destination` with the stack path, `internalDestination` with the package-prefixed path, `origin` with the argument's destination segment, and `pageName`, `tappedElementName`, `pageType` and `elementType` with the argument's location, name, screen name and button type. The Event2 schema now names this `ButtonClicked`, with `path`, `url`, `destination`, `location`, `text`, `screen`, `type` and `deviceType`. The back button tracker is moving to the same shape, and the element type import becomes `ElementType2` aliased as `ElementType`.

The main trap is `destination`. In the old event it held the full path. In the new one it holds what `origin` held, the argument's destination segment. I have to map each value by what it means, not by which name looks alike. The values themselves stay the same. A test should pin each field, for example `url` being `packageName:path`, and should check that a null navigation stack still yields no events.